When the video player is closed, for example by pressing Back, the activity finishes, but its MediaPlayer is never released. The decoder and its native resources stay held after the screen is gone, and on a TV box leaked players can starve the next playback. The player should free its media player when the activity is destroyed. The existing test for Back should also prove this, so the leak cannot come back unnoticed.

Right now `onDestroy` in VideoActivity only clears FLAG_KEEP_SCREEN_ON and then calls super. The `mediaPlayer` field outlives the activity, and nothing ever calls `release()` on it. Destruction is the point where the surface and the window go away for good, so I release the player there and null the field, so no later callback can touch a released instance. I could release in `onStop` or `onPause` instead, but then resuming after a pause would need a player rebuilt from scratch. Tying the release to `onDestroy` matches the activity's lifetime and leaves pause and resume behaviour alone. I still need to check whether any listener or handler can run after `onDestroy` and dereference `mediaPlayer`. If one can, it needs a null guard.

The Back test currently stops at `isFinishing()`, and that says nothing about the player. To drive the lifecycle I have the helper keep the ActivityController that `setup()` returns, instead of discarding it after `get()`. After Back, the test keeps a reference to `activity.mediaPlayer` before teardown, because the field is null afterwards. It then runs pause, stop and destroy through the controller and asserts that the shadow player's state is END. END is the state that `release()` leaves the player in, so this pins the release itself rather than just the finish.

While in this class I also fix a small bug in `seekSafely`. When a clip is shorter than 11 s, `totalLength - 11000` is negative and it is passed straight to `seekTo`. Clamping with `Math.max(0, …)` makes it seek to 0, and I update the Javadoc to say so.